Several trade-screen fragments, including the IPO purchase screen, call their Fragment base through short, opaque method names: m(), i(), n(), a(), s(), z() and B(). It is unclear from those names that they mean the host activity, the arguments bundle, resources, a string lookup, the attached check, and the resume and destroy lifecycle hooks. This makes the code hard to read and review. The resume-time suitability check is easy to miss behind z(). These screens should use the standard Fragment names so their behaviour can be followed without a mental lookup table. The same rename should apply to every affected trade fragment.

Today this IPO purchase fragment does all of its framework work through cryptic calls. It uses m() to get a Context for the input method manager, for RequestPacket.checkResult and for showing ConfirmDialogs. It uses i() in initTableIndex to read "type" and "new_stock". It uses n().getString(...) for the inquiry tip, the wxts title, the confirm tip and the cancel label, and a(R.string.confirm) for the confirm button text. It uses s() together with the m() null check to decide whether the loading dialog may be shown or dismissed. Its z() override runs the appropriateness check after super. Each of these lines means something ordinary, but a reader has to already know the mapping to see it.

The problem is readability, not behaviour. On its own, z() gives no sign that it is a lifecycle callback. That matters here because the suitability flow through AppropriatenessHelper.attach depends on running every time the screen comes back to the front. A maintainer could easily treat z() as a private helper and move or drop it. The same goes for s() guarding dialog work against a detached fragment.

I will replace each call with the standard Fragment API it stands for: getActivity(), getArguments(), getResources(), getString(int), isAdded(), onResume() and, where it occurs, onDestroy(). Another option would be to keep the short names and add comments, or to add descriptive wrappers in TradeTableBaseFragment. But that still leaves two names for one thing, and wrappers would hide the lifecycle overrides. The standard names are what Android developers already know, so that is the most direct route. Before I swap them, I still need to check that none of the short names is overridden or overloaded in TradeTableBaseFragment with extra behaviour. If one is, a plain rename would quietly change what the screen does.

The edge cases stay as they are. getActivity() can still return null once the fragment is detached. The null-plus-isAdded guards in onQueryStart and onQueryFinish keep that protection, and the other getActivity() uses keep whatever exposure the m() calls had. I will not add or remove any guards. onResume must still call super.onResume() before the appropriateness logic, just as z() called super.z(). The confirm listeners that call applyNameVariant or sendPurchaseOrder stay untouched. Only the strings and contexts they are built with are renamed.

This cannot be done for one file alone. The lifecycle methods only work as overrides if the base class declares the standard names. So every subclass that overrides z() or B() has to move together. ThreeTradeEntrustNew, XwrEntrustBczy and OfferRepurchaseAdvance need the same treatment, plus any other TradeTableBaseFragment subclass that still uses these names. Comments that mention z() also need updating, such as the note on XwrEntrustBczy's static presets, or they will point at a method that no longer exists. A project-wide search for the old short calls should show whether any remain.

Tests should confirm that behaviour is unchanged:
- When the screen resumes with appropriateness enabled, the suitability check still starts when attach succeeds and needCheck reports it is due.
- The arguments still set tradeType and selectedStock.
- Typing six code characters still hides the keyboard.
- The loading dialog shows only while the fragment is attached.
- The purchase path (4097) still shows the second, non-cancelable dialog, and inquiries (4098) still get the tip text and are sent at once.
- For XwrEntrustBczy, presetAgreementNo is still cleared in onDestroy.